Building string factories is inconsistent across the modules. The same job is done by resStringFactory, rawStringFactory, textStringFactory, toTextFactory, toResourceFactory, stringResFactory, and an Int extension R.string.x.toStringFactory(). Because of this, readers can't tell at a glance whether a factory wraps a resource ID or literal text. It also makes it easy to mix up an Int resource with a String.

We want one convention everywhere. Resource-backed factories, with or without format arguments, should use stringFactoryOf(...). Text-backed factories should use String.toStringFactory(). Displayed strings must not change.

Today the transaction details view model imports resStringFactory and rawStringFactory. resStringFactory builds the VAT rate row from R.string.D7 with formatted rate and amount arguments. It also builds the location-preference action label from R.string.M4 and the web view header title from R.string.T6. rawStringFactory wraps the category name as text. Other modules use their own variants for the same two cases: a resource ID, optionally with arguments, and a plain string. Some call toStringFactory on an Int resource, which reads much like toStringFactory on a String. That overlap is probably why the naming is confusing.

I'll make stringFactoryOf the only entry point for resource IDs, including the format-argument form used for D7, and keep toStringFactory for String receivers only. The other option would be to keep the Int extension and make it the standard. I'm not doing that, because then one extension name would mean two different things depending on the receiver type.

In this file the change is mechanical. I swap the imports, replace each resStringFactory call with stringFactoryOf using the same arguments, and turn rawStringFactory(it.name) into it.name.toStringFactory(). The isNotEmpty branch for the category name stays as it is.

The same sweep has to cover the other callers: the checkbook error mapping, the module configurations, the edocuments notification adapters, the contact call view model, the profile help presenter and the cards outstanding-amounts view model, plus any further files that still use the old helpers. Before deleting the old helpers from the SDK, I need to confirm nothing else references them.

The main edge case is the variadic format arguments. stringFactoryOf must pass them through in the same order, so D7 still shows the rate and then the excluding-tax amount. Null or empty text should still go through the existing fallbacks, such as the BAPI message check and HelpPresenter's stringFactoryOrDefault.

Tests should pin down a few things. The VAT row should resolve to the same formatted text as before. A non-empty category name should produce a text factory equal to that name. The M4 and T6 factories should resolve to their resources. A factory built from a resource should compare equal to one built the old way, if equality is defined for these types.